The binding classes in app.databinding2 each pull their click plumbing from a different place. Some import ClickHandler and ClickListener from callback, some from app.callback, and one also has binding.ClickListener and writes the callback one out by full name. The result is several same-named types that differ only by package, which makes the bindings hard to read and easy to break when one copy changes. All bindings should share a single click handler/listener pair that lives with the bindings themselves, with the existing source ids and behaviour kept.

Today ChatCallActivityBinding implements ClickHandler from callback and keeps four ClickListener fields, onMicroPhoneClick, onSpeakerClick, onCallEndClick and onBottomSheetClick. They are built with source ids 1 to 4, which the comment ties to the cases in _internalCallbackOnClick. Other bindings import the same-named pair from app.callback instead. PartyListBinding2 goes further: it imports binding.ClickListener and qualifies callback.ClickListener by full name. That is the real need here. The same role is split across several packages, and in at least one place the names clash.

I'm moving every binding to one pair under app.databinding2.callback, ClickHandler plus a listener type named ClickCallback. The new name avoids the clash with the other ClickListener classes still around. Using that package keeps the click plumbing next to the generated-style bindings that depend on it. I could have picked one of the existing packages and pointed everything at it. But they are probably shared with non-binding code, and keeping the ClickListener name would leave the ambiguity in PartyListBinding2. In this file only the imports, field types and constructor calls change. The ids 1 to 4 and the order relative to invalidateAll stay as they are, because the first full bind is the only time the listeners get attached.

Every binding that implements ClickHandler has to switch in the same step. Otherwise a class would implement one handler interface while building a listener that expects the other. I still need to check whether the old callback and app.callback classes have other users before removing them. A test should bind this activity and click each of the four views, checking that each one reaches the matching _internalCallbackOnClick case.